The logout success path completes a CompletableDeferred, but the sign-in listener launches this coroutine with the manager, a continuation slot, the session and a ProducerScope. Logout results need to be delivered through that producer channel. The Unit result should be sent and the channel closed, so collectors finish cleanly.

Right now LogoutSuccessCoroutine takes the manager, an optional user and a CompletableDeferred<Unit>. Its invoke operator revokes the user's token through manager.tokenRequester when the user is non-null, then completes the deferred with Unit. The listener now launches it through CoroutineLaunchers.launch on a ProducerScope<Unit> and passes four arguments, with null in the second slot. So the class has to accept an unused continuation parameter, take a ProducerScope<Unit> as the callback, and be a suspend (CoroutineScope) -> Unit block the launcher can run.

Inside, I keep the null-user behaviour: revoke is skipped, yet Unit is still delivered. I send Unit with trySend instead of send, so there is no suspension. Then I close the channel so the flow the caller collects ends. The failure path closes with INVALID_SESSION instead. Tests should check three things: a null user still emits Unit once and completes, a non-null user is revoked before the emit, and the channel is closed afterwards.